In WrappedDescriptor, the overrides of getElementDescriptor and isElementOptional name their parameter `i`, while the sibling getElementName uses `index`. The name should be `index` throughout, so the class reads consistently and callers passing named arguments get a meaningful name.

In WrappedDescriptor, getElementName already takes `index`. getElementDescriptor and isElementOptional take `i`, both in their signatures and in the require messages ("Illegal index $i, $serialName expects only non-negative indices"). Both methods reject negative values and otherwise return the fixed elementDescriptor or false. The mismatch is only cosmetic, but in Kotlin the name of an override's parameter is what a caller sees when using named arguments. The compiler may also warn when an override renames a parameter, if the SerialDescriptor interface declares it as `index`; that still needs a check.

I will rename `i` to `index` in both overrides and in their messages. Behaviour stays the same: the guard is still `index >= 0`, the return values are unchanged, and the message text reads the same at runtime because only the interpolated variable is renamed. It is worth a quick look for any subclass or caller that passes `i =` as a named argument. No new test is needed beyond confirming that a negative index still fails with the same message.